The file translation manager still relies on helpers from outside the translation module. It takes its response envelope from the login-and-pay library, does its network check through NetworkUtil.getNetworkType, and reads the server-adjusted timestamp from CommonUtil. We want the translation code to stand on its own, using the module's own response type, network check and service-time source. Translation should behave as before: the offline prompt still appears, and signed requests still carry the server time.

Right now FileTranslateManager imports BaseResponse from com.bravotra.loginandpaylib.entity.response. When the context is an Activity it calls NetworkUtil.getNetworkType and shows the no-network dialog if the result is 1. Before signing each TextTransNewReq it fills req.timestamp from CommonUtil.getServiceTimeStamp(), and that has to happen before sortByKey because the timestamp is one of the signed fields. These three ties to outside code are what keep the module from building on its own.

The module now has its own BaseResponse in com.hd.trans.network.bean.trans, holding a boolean status and a generic data field. Switching the import should be enough as long as the callers only read status and data, though I still need to check what the login library's class exposed. For the network check I'm calling NetworkUtil.checkNetwork. It has to return the same numbering, with 1 still meaning offline, or the dialog and the code 1000 path would quietly change. For the timestamp I'm reading PublicBeanManager.getInstance().serviceTime, which I take to be the same server-adjusted value. The assignment stays before sortByKey. Once that is done the CommonUtil import is no longer used and can go.

Tests should check three things: a request's sign covers the service-time timestamp, an offline Activity context still produces the prompt and code 1000, and a response with status true and data is parsed into the local BaseResponse. I also need to look for any other call sites of the old BaseResponse in the module.